The reaction screen's like and unlike calls in ReactionViewModel still call ApiService methods named likeFeed and likeContent. The API service now uses different names for these endpoints, so the screen needs to call the current ones. Otherwise liking and unliking content stops building and working.

ReactionViewModel has two methods that return the ObservableSource for a like action on argumentId. postLike calls ApiService.getInstance().likeFeed, and removeLike calls likeContent. In removeLike, the request's like flag decides whether it is a like or an unlike. The service methods are being renamed across the project, and the comment and content view models are moving to the new names too. So these two calls have to point at likePost and updateContentLike. I only change the method names. The arguments (argumentId and the LikeRequest) and the returned type stay the same, and so does the loading handling in showLoading and showUnlikeLoading.

I'll keep the calls as thin pass-throughs instead of merging both into one endpoint. removeLike's comment still says the flag picks the direction, so that reading stays as it is. I still need to confirm that likePost and updateContentLike take (argumentId, request) in that order and return a type compatible with ObservableSource. A test should check that each method calls the right service endpoint with the same id and request it was given.